Navigation calls across the fragments are written as a static helper call that takes the NavController as its first argument. They are verbose and read inconsistently with the rest of the codebase's extension-style utilities. We want these navigation sites, including the home screen's create-order and quick-ship entry points, to use the extension form consistently, with no change in navigation behaviour.

Today HomeFragment's openCreateOrder and openQuickShip call ViewUtils.navigateSafely with findNavController() and a NavGraphDirections action, tagging the source as "home_screen". The same pattern repeats in OrdersFragment, OrderSuccessFragment and CreateOrderAddressDetailsFragment, sometimes with a NavOptions argument. The helper appears to be moving to a NavController extension, navigateWithDirections, defined inside ViewUtils. Because it is a member extension of that object, callers need a `with(ViewUtils)` scope or a direct import of it from the object to reach it. Importing it from the object by name is an option even while it lives there. I'll wrap each call the same way so the migration stays mechanical.

The directions must stay identical: actionGlobalCreateOrder(source) with setFromScreen, and actionGlobalQuickShipFragment(source == "international") with setNavigatedFrom. Any remaining navigateSafely callers elsewhere still need a look, and so do the NavOptions overloads. A test should confirm that tapping create-order or quick-ship from home reaches the same destination with the same arguments.